The auto-download path that decides whether a finished download is a voice note checks the file extension through an unclearly named helper. That makes the check hard to read and maintain. It should use the standard, readable file-extension utility, and amr files should still get the voice note menu.

Today AutoDownloadTask takes the display name, which is the suggestedFilename or, when that is empty, the last segment of item2.path. It compares "amr" against the result of com.google.b.d.c.a(name). If they match, it sets up the voice note menu on the slide menu fragment, dismisses the keyboard and breaks. The name of that helper says nothing about what it does. The same cleanup is happening in MediaMessagePresenter, where the com.google.b.a.l type with a()/b() becomes Guava's Optional with isPresent()/get(). So the right fix here is the readable counterpart, Guava's Files.getFileExtension, imported from com.google.common.io. A local substring-after-dot helper would duplicate library code.

Files.getFileExtension returns the text after the last dot, or an empty string when there is no dot. The TextUtils.equals comparison stays case-sensitive, so "AMR" still won't match. I should check that the old helper behaved the same way, probably it did. Tests should cover these cases: "note.amr" shows the menu, "note.mp3" and a name with no extension do not, and an empty suggestedFilename falls back to the path's name.